Several problems show up when working with TXD files. A file that is cut short, whose header promises more textures than it actually holds, can leave the texture list hanging instead of showing the textures that are present. Texture names pile up as duplicates when the list is rebuilt or a texture is previewed. The export count includes pictures that failed to write. The split into "With alpha" and "Without alpha" ignores each raster's stored data size. File handles stay open whenever reading fails partway. Truncated files should list what they hold, and names, counts and sorting should be right.

The chunk walk that fills the offsets reads a four-byte type at `position`, then a size, and then jumps to `dataStart + chunkSize`. It never checks what `fileChannel.read` returns. At end of file the read gives -1 and leaves the buffer zeroed, so the chunk type decodes as 0 and the size is probably zero as well. The `while (true)` walk then keeps stepping over empty chunks that do not exist instead of stopping. I will treat a negative read of the type as an `IOException` saying the file ends before its textures do. The outer `catch` already swallows exceptions, so whatever offsets were collected before the cut should survive. A truncated dictionary then lists the textures it really holds.

Throwing makes the close calls a problem. Today `fileChannel`, `fileInputStream` and `parcelFileDescriptor` are closed only on the normal path, so any exception leaks the descriptor. I will wrap the body in try/finally so all three close however the walk ends. The per-texture bitmap decoder has the same shape and returns from the middle, so its three closes move into a finally as well. An exception thrown before the closes then no longer skips them.

Names are a separate bug. The bitmap decoder appends to `this.names` every time a texture is decoded, so previewing adds duplicate names. The loops that rebuild the info lists also append without clearing first. I will take the append out of the decoder, because decoding a picture should not change the name list. I will clear `names` before each of the three per-texture loops, and also clear `alphaFlags` before the loop that sorts textures by alpha. Then running those loops again rebuilds the lists instead of growing them.

In the export loop, `exported++` runs even when compression fails or throws, because it sits after the inner catch. I will keep the boolean that `Bitmap.compress` returns and increment only when it is true, and I will move the stream close into a finally. An exception still goes to the existing `Log.i` and is not counted.

The alpha check in the default branch compares `width * height / 2` and `width * height` against 0. Those look like placeholders for the raster's data size, so the 16-bit 512/256 and 768 cases almost never match. I will read the four-byte little-endian size at `position + 6`, the same field the exporter reads for rasters without a palette, and compare against it. Reading it unconditionally is harmless, because the value is only used in that branch.

Tests should pin down the following. A dictionary whose header counts two textures but whose file ends after the first should give one item from `loadTextureInfos`, named "grass". The existing export test, where one DXT texture lands in "Without alpha" and one RGBA texture in "With alpha" and the count is 2, must still pass. Related work in the texture cache reader, where a raw height of exactly 0x8000 now sets the flag and a level with width 0 gives a blank picture at least one pixel wide, is covered by a test of the width case.